On the home screen's recommendation list, the "load more" footer misbehaves once every page address has been loaded. Tapping it again appends the previous page's items a second time, so the list fills with duplicates. Once no further page address exists, tapping the footer should add nothing. Users should see each recommended item once, however often they tap. A third page fixture is needed so the test can step to the end of the address list.

In FirstMain_1.onLoadMore, the page only advances when tuijian_302.get(0).getAddress().size() is greater than currentPage_302 + 1. Otherwise nothing is fetched, but list_302_2 still holds the items of the page loaded last. The code after the check probably appends list_302_2 to the adapter whatever the branch, which would explain the duplicates. That path still needs a look. My fix is to start each onLoadMore with a fresh empty list_302_2. When there is no next page, an empty list is then appended, which adds nothing. I prefer this to guarding the append site or hiding the footer: it stays inside the method that owns the paging state and leaves the footer's behaviour alone. I still need to confirm that the next-page path fills this new list and does not keep a reference to the old one.

In HomeTest, the existing test already checks 22 items with "302018" last after the second page. I add xml/302/tuijian_3.xml to LISTS, with one item, so the test can reach a third address. I also reword the cache() javadoc. The new wording says the helper downloads after the screens' own downloads, because the screens read a list from the cache right after starting its download. The test should click the footer twice, idling the main looper after each click, and assert 23 items. That pins both the one added item and that tapping past the end adds nothing.